The interview-invitation detail model builds its three network calls (agreeing to an interview, fetching the interview info, fetching refuse templates) by casting the result of `OkGo.post(...).params(params)` back to a raw `PostRequest` before calling `execute`. The raw cast throws away the callback's generic type, produces unchecked warnings, and makes the request chains harder to read and maintain. The three calls should read as plain, properly typed fluent chains. Request URLs, parameters and callback handling must stay exactly as they are today.

Right now each of `updateInterview`, `getInterviewInfo` and `getRefuseTemplateInfo` wraps the builder call in `((PostRequest) ...)`. The cast is raw, with no type argument, so the `execute` call that follows sees an untyped request and the `JsonCallBack<ItemCommon<...>>` passed to it is only checked loosely. The cast probably exists because someone assumed `params(HttpParams)` returns a base request type. With OkGo's self-typed request builders, `OkGo.<T>post(url)` should already yield a `PostRequest<T>`, and `params` should return that same request type. If so, the cast adds nothing but noise and a raw type.

I plan to drop the cast in all three places and let the chain flow straight from `params(params)` into `.execute(...)`. Once no cast remains, the `com.lzy.okgo.request.PostRequest` import is unused and should go as well. I am not adding an explicit typed local variable or a helper that builds the request. Three short chains are clearer inline, and the explicit type witness on `OkGo.<...>post` already pins the response type. Before relying on this, I still need to confirm in the OkGo version the project uses that `params(HttpParams)` returns the concrete request type. If it only returns the base request, `execute` is still declared there, so the call should compile either way.

Behaviour must not change. The URLs (`Url.URL_PER_AGREE_INTERVIEW`, `Url.URL_GET_INTERVIEW_INFO`, `Url.URL_GET_REFUSE_TEMPLATE`), the passed `params`, and the callback bodies all stay identical, including the `refuseScene` value captured for the refuse-template call. The file should compile without the raw-type and unchecked warnings the casts caused. A useful test would stub or intercept the OkGo call for each method and assert three things: the POST goes to the expected URL, it carries the given params, and the listener receives the parsed typed response.